This media-play fragment for drawing the motion-reminder region still depends on the old copies of several things. Its logging, network, preference and event-tracking helpers come from the legacy common util package. The channel model, the alert dialog and the motion-area view are imported from their old locations. These have been consolidated into shared modules, and sibling fragments are moving over at the same time. This one needs to follow so the project builds against one set of helpers. Behaviour must not change: the once-per-user guide, the Wi-Fi and mobile-data play decisions, the debug-only region dump and the unlock-video analytics event should all work as before.

Today the fragment takes its helpers from com.example.dhcommonlib.util. PreferencesHelper decides whether the move-area guide has been shown for the current user. NetworkUtil.isNetworkAvailable and isWifi drive three places: playback in onResume, window play in the channel-selection path, and onWindowPlayRequest. LogUtil.isDebug guards a call to motionAreaView.getRegion() before saveRegion(). EventTracker.onEvent records the password-unlock event. It also imports ChannelInfo2 from com.android.business.entity, LCAlertDialog from com.mm.android.lc.common, and MotionAreaView from com.mm.android.lc.ui.

The need comes from consolidating these into shared modules. The other media fragments changing alongside this one are moving the same way. NetworkUtils, PreferenceHelper and LogHelper now come from com.mm.android.mobilecommon.utils. The event tracker becomes Statistics in dhcommonlib. ChannelInfo2 moves to com.android.business.model, LCAlertDialog to com.mm.android.commonlib.dialog, and MotionAreaView to com.mm.android.mediaplaymodule.ui. If this fragment stays on the old names, it blocks removing the legacy classes, or it keeps two diverging copies of the same helpers in use.

I could leave thin forwarding classes at the old paths, or add aliases, so that only a few call sites change. I prefer to move every reference directly. A shim keeps two spellings for the same thing alive. The sibling fragments call the new classes directly, and this screen should match them rather than be the one exception. So the work here is import changes plus a handful of renamed calls: NetworkUtil becomes NetworkUtils, PreferencesHelper becomes PreferenceHelper, LogUtil.isDebug becomes the LogHelper.DEBUG field, and EventTracker.onEvent becomes Statistics.statistics with the same context and the same two event-id arguments.

Each rename needs a check on its semantics, not just its signature. PreferenceHelper must offer a one-argument getBoolean that returns false when the key is missing, as the old helper presumably did. Otherwise the guide would be suppressed for new users, or shown again to users who have already seen it. The key String.valueOf(userId) + "_media_play_remind_region_guide_shown" has to stay byte-for-byte the same so stored values still apply. Whoever writes that key also needs a look, to be sure it goes through the same new helper. LogHelper.DEBUG must really be the debug switch, so getRegion() still runs only in debug builds. NetworkUtils has to classify Wi-Fi versus mobile the same way, or the AppConfig.mobileNetworkTipEnabled branches would fire in different situations. The relocated MotionAreaView still needs getRegion(). The relocated LCAlertDialog and ChannelInfo2 need to keep the API this file uses; I still need to check that.

The rest of the fragment stays as it is: GuideTapDialog, CapturePlayWindow, VideoEncryptInputDialog and the playHelper calls keep their current imports and logic. Beyond this file, any remaining users of the old helper classes or the old ChannelInfo2 package need the same treatment. The module's build dependencies probably also need to include mobilecommon, commonlib and mediaplaymodule, if they do not already.

Since this is mostly a migration, the first check is a clean compile with the legacy classes out of reach. Behaviour tests should pin down the following. The remind-region guide appears for a user with no stored flag and does not appear once the flag is set. On Wi-Fi, onResume plays window 0 at once, and onWindowPlayRequest goes straight to the encrypt dialog. On mobile data the tip setting still decides between the dialog and a direct play. With no network nothing plays. Submitting a password still reports "common_input_password_unlock_video" and then calls playEncrypted.